NumberUtil has piled up many aliases that do the same thing: toInt, toNumber, stringToInt, toIntOrDefault, parseIntOrDefault, toFloat and toDouble. NumberUtils carries a parseIntOrDefault too. Callers pick names at random, which makes parsing code harder to read and search. I'd like the API cut back to one clear name per type, with every call site updated and no change in behaviour.

Each alias in NumberUtil only forwards to parseInt, parseFloat or parseDouble with the same arguments. So callers of toDouble, toFloat, toInt, toNumber and parseIntOrDefault get exactly what the canonical methods give. I'm deleting the wrappers, not deprecating them, because they add no behaviour, and deprecated aliases would keep the naming drift going. NumberUtils.parseIntOrDefault goes for the same reason, but its parseInt delegate stays. parseNumber also stays, because it means something different: it reads integer or decimal text as a float.

In this activity, the withdraw check and the paging check change from toDouble to parseDouble. Their semantics stay the same. Unparsable text still becomes 0.0, so it still trips the "must exceed 1" message, and a missing totalPage still blocks paging forward. Once the aliases are gone, the compiler flags every leftover caller, so I still need a project-wide search and a clean build. Tests should pin the default on bad input and the boundary where "1" is rejected and "1.01" is accepted.